When the save-changes prompt appears before Open or New and the user closes it instead of picking an answer, the unsaved edits should be kept and nothing else should happen, exactly as with Cancel. A test should pin this behaviour down.

Today saveUnSavedWorkOption returns the raw dialog result, so closing the prompt passes CLOSED_OPTION (-1) to its callers. Its own comment lists YES, NO, CANCEL or CLOSED as possible results. The Open and New handlers probably only check for CANCEL before stopping. A closed prompt then likely falls through and discards or replaces the edited text. Rather than teach every caller about CLOSED_OPTION, I'll map it to CANCEL_OPTION inside saveUnSavedWorkOption right after the YES branch. That gives one place to change and one meaning for callers. I'll also reword the comment to say closing counts as CANCEL.

YES still saves, and NO still proceeds. If nothing has changed, the method still returns NO_OPTION without asking. In the test I'll edit the field and click Open. I'll answer the prompt with CLOSED_OPTION and check that the prompt mentions newfile and that the field still reads "changed". Then the existing New/NO path continues as before.